Other teams currently offer trades that can never be accepted. A team may put up an all-star for a lesser player, or a level-0 player with high potential for a low-level one, even though the trade screen refuses such swaps. The player sees dead offers in the list. Teams should only offer trades that the trade screen would allow, and when no team qualifies, no offer should be made.

Right now addTradeOffer copies listTeams, removes the player's team, and picks a random team as the offerer. It pairs that team's getBatterForTrade player with the requested player from the player's team and adds money when the requested player is worth more. It never checks whether the offered player is allowed to be traded for the requested one. According to the behaviour described for TradeActivity, an all-star (level 3) goes only for an all-star, and a level-0 player with potential 4 or more goes only for a player of level 2 or above. Offers that break those rules show up but cannot be accepted. I should confirm that TradeActivity's exact conditions match these.

I'll fetch the requested player first, then build the candidate list by keeping only the teams whose trade player passes both rules, and skipping the player's own team. If the list is empty, I'll return early instead of letting getRandomElementOfList run on an empty list. The money calculation stays as it is.

The test can remove the player team's all-stars and fill the roster back to 12 with level-2 players. Then it upgrades every other team to level 3, except one team with no all-stars, which goes to level 2. Every offer that comes in should then name that team.